In SelectMovieActivity, the debounced click handler that opens the video trim screen force-casts the clicked view to a TextView, and the result is never used. If the clicked view is not a TextView, the cast throws and the trim screen never opens. It should open for whatever view triggers the click.

The click handler ignores repeated clicks within 1000 ms unless the view is Checkable. Once a click gets through, it records lastClickTime and then does `val value: TextView = v as TextView`. The `value` variable is never read afterwards. The rest of the handler uses only currentMovie, returning early if it is null, plus context and movie.localUrl to call Navigator.openVideoTrim. So the cast does nothing except risk a ClassCastException when the listener is attached to something other than a TextView, such as a layout or an image button. I am dropping the line rather than switching to a safe cast, because nothing needs the TextView.

With that gone, the TextView import has no other use in the file, so it goes too. The debounce condition, the null check on currentMovie and the localUrl!! assertion stay as they are. A test should confirm that clicking a non-TextView view with a movie selected opens the trim screen without crashing. It should also confirm that a second click within 1000 ms on a non-Checkable view is still ignored.